The trade screen has no handling for the close-by-hedge action. When a user picks that action for a position, nothing closes. The screen should close the chosen amount of the position against the open opposite positions on the same symbol, as hedged broker accounts allow. This lets users flatten offsetting trades instead of closing each one at market.

In DoTradeActivity the action dispatch handles market closing by building forms, calling TradeManager.closeMarket and finishing. Every other action type falls into the else branch, which prices a new order from askShown or bidShown. So a hedge close today has no branch of its own. I'll add one that looks up the position via TradeManager.findPositionByTicket and returns quietly if the lookup fails. It then walks TradeManager.positions for the same script id with the other posType and a positive posOpenAmount. Each form takes the smaller of the remaining amount and that position's open amount, and the loop stops once the amount is used up.

Each form lists the sell ticket before the buy ticket, whichever side the chosen position is on. If no opposite position exists, I return without calling TradeManager.closeByHedge and without finishing. I still need to confirm that CloseByHedgeForm's constructor order matches this. Tests should check that the amount is split across several opposite positions, that the sell/buy order is right for both sides, and that nothing is sent when no opposite position exists.